Every debounce check across the adapters and views calls CommonUtil.isFastClick, and that name does not say what it guards against: a second, duplicate tap on the same view that comes too soon. The helper should carry a clearer name, and every caller should use it, so the debounce intent reads plainly wherever it appears.

Today each click handler has an early return guarded by CommonUtil.isFastClick, passing either the holder's itemView or a specific control such as moreIcon, settleButton, confirmButton, confirmView or clickContainer. In the two LifeNews image handlers, onSingleImageClick and onMultiImageClick, the check uses the cast view holder's itemView. I want to rename the helper to isFastDoubleClick and leave its behaviour, arguments and the early return exactly as they are, so the only difference is the clearer name. Keeping the old name as a deprecated alias would be possible, but it would leave two spellings for the same check, so I would rather update every caller.

That means the helper in CommonUtil itself has to be renamed, and every call site has to move with it. Some comments still mention "the isFastClick window", and those are probably worth updating too. The compiler will catch any caller I miss. A test should confirm that a second tap on the same view within the debounce window is still dropped, and that a tap after the window still reaches the listener.